SubSignCallback no longer compiles against GuidelineTaskCenterActivity. It still reads members the activity no longer exposes under those names: pushTypeSwitchListBean, notificationEnabled and signNoticeOpened. The sign-in reminder toast and its "reminder clicked" flag must keep working when the user toggles the sign subscription switch.

The callback picks a sign key. It uses the switchKey of the second subscription in the activity's push switch list, or "sub_sign" if that key is blank. When the changed key matches and notifications are on, it shows the notice_to_sign_open toast and sets a flag on the activity. The activity now holds this state as pushSwitchList and reminderClicked, and those were private. I am making both public so the callback can reach them. Notification state should come from isNotificationEnabled(); that method probably lives on the activity or its base, and I still need to confirm it there.

I am only renaming references, so the behaviour stays as it is. The non-null assertion and the index 1 still throw if the bean is missing or has fewer than two subscriptions, as the comment says. I am updating that comment to name reminderClicked. A test should check two cases: toggling the sign key with notifications on shows the toast and sets reminderClicked, and any other key or disabled notifications leaves it false.